The shared composable lambda class is one large switch over case indices. Two of its branches hold real UI logic that is hard to find, read or test there: the retry button on an error view (case 8) and the default branch, which lays out a row component's children in a FlowRow. I want each of these as its own named composable. The switch should only hand off to them. Rendering, skip and recomposition behaviour must stay exactly as it is today, so that the error retry button and the row layouts look and act the same for users.

Today case 8 casts scope to a lifecycle owner and checks it against "$this$VisualElement". It then asks the composer whether to run with H((bits & 0x11) != 16, bits & 1). If so, it calls the e_2.eg composable with the callback and a flag that is true only when the ErrorViewModel's getAction() is non-null. It also passes a remembered ContentRenderer built from payload with index 17. Otherwise it calls composer.r(). The default branch catches every index not handled above, negatives included. It treats scope as a FlowRow scope, fills in the two-bit changed slot from B(flowScope) when bits & 6 is 0, and for each component in the row's list b it works out maxLines, builds the modifier and alignment, and calls j_2.a. Both branches return j.s.a.

The problem is structure, not behaviour. These bodies are tied to a dispatcher that also serves unrelated cases, so the class is hard to follow. The move therefore has to be a pure relocation. For the flow row I'll carry the body over word for word into a class that implements j.g.a.q and takes payload, context and callback in its constructor. Its a(scope, composer, changed) then does what the branch did. The retry button gets a similar class, built from the callback as j.g.a.a_2, the context as ErrorViewModel and the payload as Integer.

I could pull these bodies into private static methods on the same class instead. That keeps the code in the file the task is trying to thin out. A j.g.a.q implementation matches how these lambdas are already used, and it can be handed anywhere a three-argument composable lambda is expected. I'll keep the case 8 and default entries in the switch rather than dropping them. Callers elsewhere probably build this lambda with those indices, and changing the dispatch would be a much wider edit.

There is one subtle difference to check. Case 8 used to cast context to ErrorViewModel only inside the branch where H returned true. Building the delegate casts context, callback and payload up front, on the skip path too. Null still casts fine, but I need to confirm that callers of case 8 really always pass an ErrorViewModel context and an Integer payload. Otherwise a wrong type that used to go unnoticed on skipped recompositions would now throw. The flow row class keeps its casts lazy, so nothing changes there. I also need to look at whether other switch cases share a "case 10" style bit handling. The moved comment refers to it, and it should still make sense in its new home.

Tests should pin down several things for the flow row. An empty b emits nothing and still returns j.s.a. maxLines stays 0 when the local's i() is false, and a non-positive count leaves the plain modifier. A by(...) result of 0 is mapped to 1. Out-of-range indices, both negative and above the handled range, still reach the flow row. For case 8 they should check that the third argument to eg follows whether getAction() is null, and that the skip path calls r() and returns j.s.a.